Button press sounds are currently identified through the analytics enum (Analytics.AnalyticsEvent.BUTTON_01, CANCEL_BUTTON_01), and playback goes through the session manager. The analytics module ends up owning UI audio, which is confusing and couples notification cards and dialogs to analytics for something that has nothing to do with tracking. Sound effects should come from a dedicated sound player in the analytics package, and callers should refer to them through it. The press sounds users hear must stay exactly the same.

Every notification card here, the promotion card included, wires its buttons with applyPressEffects(0, Analytics.AnalyticsEvent.BUTTON_01.ordinal). That passes an analytics enum's ordinal as a sound id. The profile picture editor even imports Analytics.AnalyticsEvent under the alias SoundEffect and plays it through sessionManager.play. Sound identity sits under analytics, and playback sits under session management. Neither is where a reader would look, and the alias shows the naming was already felt to be wrong.

I'm moving the effects to SoundPlayer.SoundEffect and playback to sharedServices.soundPlayer. Then I update each call site: this promotion view, the friend request, invite-to-play and donation cards, ConfirmDialog's ok and cancel buttons, and BackgroundClickListener. I could just rename the alias or add a typealias, but that would leave play on sessionManager and keep the coupling in place. Changing the import in each file is mechanical and makes each dependency explicit.

The main risk is that applyPressEffects takes a raw ordinal. If SoundEffect declares its entries in a different order from AnalyticsEvent, BUTTON_01 or CANCEL_BUTTON_01 would silently map to a different sound. So the new enum has to keep the same order, or whatever consumes the ordinal has to be checked against the new enum. That consumer still needs a look. Any remaining references to AnalyticsEvent used for sounds, or to sessionManager.play, also need a sweep. A test should assert that BUTTON_01 and CANCEL_BUTTON_01 resolve to the same sound resources as before. It should also check that soundPlayer.play is invoked when a background is selected.